The surface-processing classes that the node code in ComponentHolder drives (SurfaceEdge, OutConfig, SurfaceProcessor, SurfaceProcessorInput, SurfaceRequest) expose their fields and methods under single letters such as g, b, c, d, e and m. The same letter means different things in different classes, and the meaning lives only in header comments. The node's surface configuration and consumer linking read as puzzles and are easy to get wrong. Give these members names that say what they hold or do, keep behaviour exactly the same, and make the node code readable without cross-checking comments.

Today the node path in ComponentHolder leans entirely on letter-named members. In configureSurfaces it reads request.a and request.b for the input edge and output configs. It builds each output's matrix from input.b, then takes outConfig.d, e, f and g for crop, size, rotation and mirroring. It creates the surface request with input.c(camera) and adds a cancellation listener with surfaceRequest.c. If processor.g is already set it calls surfaceRequest.d(); otherwise it goes through processor.b. In linkConsumer, input.c is a boolean that decides whether the camera is passed on, while in configureSurfaces input.c(camera) is a method on the same class. output.b() is a closed-check and output.k is the "linked once" flag. These meanings are only known because SurfaceEdge, OutConfig, SurfaceProcessor, SurfaceProcessorInput and SurfaceRequest carry comments that map letters to roles. That is the whole problem: the code works, but nobody can review it without a lookup table.

The fix I want is a plain rename, with no reshaping. SurfaceEdge gets targets, format, streamSpec, sensorToBufferTransform, hasCameraTransform, cropRect, rotationDegrees, targetRotation, mirroring, hasConsumer and connection. Its methods become createSurfaceRequest, addOnInvalidatedListener and checkNotClosed. OutConfig's fields follow its constructor parameter names, which already say the right thing. SurfaceProcessor gets released, executeSafely, onInputSurface and release, and SurfaceProcessorInput gets surfaceEdge and outConfigs. SurfaceRequest gets resolution, camera, addRequestCancellationListener and willNotProvideSurface. I could instead add named accessors and leave the letters in place, but that keeps two names per concept and the fields stay public anyway. Using the constructor parameter names means the field and the argument agree. Once the names carry the meaning, the letter-map comments become redundant and can shrink to a short description.

I am keeping the scope tight. StreamSpec and StreamSpecBuilder still use a and a(), as do com.bumptech.glide.d_2.c() and the odd if (false) throw block. Those are outside this set of classes, and renaming them would widen the change. The inline comments in ComponentHolder that mention processor.g or input.c need updating to the new names, or they will point at things that no longer exist.

Behaviour has to stay identical. Each output edge still gets rotation input.rotationDegrees minus the output rotation. Mirroring is still the inequality of the input and output flags. The crop is still a rect from zero to the rotated size. The aspect-ratio precondition still runs against outConfig.size. linkConsumer still calls the closed-check first, then rejects a second link with "Consumer can only be linked once.". It still chains off the connection's request future on the main thread. None of the arithmetic or ordering moves.

What else has to change: every other caller of these members across the project probably uses the old letters too. That includes tasks like NodeReleaseTask, SubmitRequestTask, RequestFailureHandler, DetachOutputsTask, OutputSurfaceFunction, and SurfaceConnection with its request future. They all still need a look. Because the fields are public, the compiler will flag most of them. Single-letter names are easy to mis-map, though, so I will check that each replacement means the same thing and not just that it compiles. SurfaceProcessor's d and c in particular become onInputSurface and release.

Tests should pin the unchanged behaviour. For configureSurfaces, an input at 90 degrees with an output at 90 should give 0. Differing mirroring flags should give a mirrored output, and the output edge should carry the config's targets and format. A released processor should make the request report willNotProvideSurface, while an unreleased one should route through executeSafely. Linking the same output twice should throw with the message above. Linking after the edge is detached should throw "Edge is already closed.".